The ad controller and its callback classes have accumulated small clutter that makes them harder to read. There is a self-assignment in the constructor that does nothing, and a raw API level in a version check where a named constant would say what it means. Several one-use local variables exist only to be passed to the next call. A redundant cast and a double-negated flag sit in the callback classes. I'd like this tidied so the code reads plainly and flags nothing for reviewers. Behaviour must stay exactly the same, including error reporting, listener wiring and receiver registration.

In the constructor, the line `released = released` assigns a name to itself. Whether that name is a field or a shadowing parameter, nothing changes, so it only makes readers wonder whether a `this.` is missing. It can go. The cookie setup checks `Build.VERSION.SDK_INT < 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same bound and says which release the CookieSyncManager call is for. The BroadcastRegistrar is fetched into a local called `localBroadcastManager` and used once. That name is also misleading, so calling `register()` straight on `getInstance(this.context)` is clearer.

The same pattern shows up elsewhere. `loadInstream` and `loadRewarded` each build a listener into a typed local and pass it on once. The null-environment path builds a `couldLoadAd` error only to hand it to `adListener.onError`. The start path stores `adapter.getPlacementType()` before switching on it. Inlining these keeps the argument order and the values the same. The error is still `UNKNOWN_ERROR` with the message "environment is empty", followed by the same early return.

The related callback classes get the same treatment. In NativeCallbacks the `(AdAdapter)` cast before `onAdLoaded` is probably redundant because of the declared type of `ad`. That needs confirming at compile time, not assuming. In InterstitialCallbacks, `forceVKontakte` is just `!TextUtils.isEmpty(url)` and is then negated again. Testing `TextUtils.isEmpty(url)` directly gives the same early return. The variable's name is unclear anyway and helps nobody.

I'm deliberately not going further, for example by renaming fields or reworking the switch cases, so the change stays obviously behaviour-neutral. A test should pin down a few things. A null environment still yields exactly one `onError` with the unknown-error type and that message, and no load. Instream and rewarded loads still receive a fresh listener bound to the controller. Construction still registers the broadcast registrar. An interstitial callback with an empty URL still returns early.